The test for a linked player's chat in TeamScreensTest does its own login by hand. It calls ClubinDatamanager.login with a hard-coded address and password, then waits on a flag. This repeats the login steps that the account test helpers already provide. The test should log in through the shared account helper so that login setup stays in one place and matches the other tests.

Right now aLinkedPlayersChatOpensTheRoomWithItsCoach declares a nullable `done`. It calls ClubinDatamanager.login("anna@example.org", "secret1") with a callback that sets `done`, spins on waitFor until it is non-null, resets it, and then reuses `done` for teamList. The account package already exposes a logIn helper next to waitFor. It probably does the same login-and-wait, taking only the password. I still need to check which email it uses, so that the test keeps logging in as the same user whose team and coach it expects.

I'll import logIn and call logIn("secret1") before declaring `done`, then drop the manual login and the first wait-and-reset. The teamList call and everything after it keep using `done` exactly as before. I also need to check whether logIn asserts that the login succeeded. The current code never checks the result; it only waits for a callback. Either way, the test should still pin down that the chat room opens with the player's coach.